When fetching announcements fails, the receiver leaves its database cursor and connection open. Its downloads have timeouts so large they effectively never time out. The download task always reports success and never closes its file stream. Failures should release resources, end promptly, and report honestly.

In the receiver, `rs` and `sqlDb` are released only on the happy path. When the query or URL encoding throws, the catch just prints the stack trace, so both stay open on every alarm tick. I close them there, guarding for null and, for the database, checking `isOpen()`. In the download task, `setReadTimeout` and `setConnectTimeout` are set to 1000000000 ms, so a dead server stalls the AsyncTask indefinitely. I use 10000 for reads and 15000 for connects, which is short enough for a background refresh.

The `finally { return true; }` overrides whatever the try or catch returns and silently swallows any exception. It also leaves `fos` unclosed. The finally should only close `fos`, null-checked and ignoring the close's IOException, so the real return value gets through. I still need to check that every path in that method returns something once finally no longer does. A test should run with no network and confirm the task ends and the cursor is closed.